The login-by-date-of-birth model and the Dagger modules and factories around it refer to the Retrofit client through an unclear single-letter type, `retrofit2.u`, and build API services with a method named `c`. These names do not match the public Retrofit and Dagger APIs, so the code is hard to read and may not build against the published libraries. Every Retrofit reference should use the library's public names.

Right now `LoginDobModelImpl` stores a `u` in its `retrofit` field and takes one in its constructor. In `requestLogin` it calls `retrofit.c(LoginDobApi.class)` to get a `LoginDobApi` on every call, then passes the `login` call to `networkClient.executeWrapped`. What `c` means is unclear from the name alone. The behaviour is plain: build a service interface from the Retrofit instance. That is what `Retrofit.create` does in the public API, so I am changing the type to `retrofit2.Retrofit` and the call to `create`. I am keeping the per-call service creation as it is. This is a rename, not a redesign, and caching the service would be a separate behaviour change.

This class cannot change by itself, because its constructor signature is part of the Dagger graph. `LoginDobModule.provideLoginDobModel` and `LoginDobModelFactory` both pass this type along, so they need the same rename, including the `Provider<Retrofit>` fields. Other modules use the same pattern: `TelevisitModule` (which also calls `create` in `provideApi`), `TabsModule`, `PostLoginModule`, `WebViewModelImpl` and `BillingModelFactory`. They all need the same treatment, or the graph will not line up. The factories' `Preconditions.e` call also probably needs to become `checkNotNullFromProvides`. In `PostLoginModule`, `retrofit` and `retrofitAlt` share a type and only their order tells them apart, so the order must stay the same. The main check is that the project compiles and the Dagger graph resolves. A test should also confirm that `requestLogin` still routes the `login` call through `executeWrapped`.